When a cancel push arrives for a call the device never set up, the resulting call object is incomplete. It carries no call ID, its stats are not started for the call, and checking whether it has ended can crash. Cancelled-call events should carry correct identity and stats, and status checks should never throw.

`onCancelPushReceived` is probably the first thing that touches this `DirectCall` when a cancel arrives for a call we never set up. It marks the call as callee and records a local end with `CallEndReason.CANCELED`. Only after that does it assign `stateManager`. Anything that reads `isEnded()` in between, or on an instance where `stateManager` was never assigned, reads a lateinit that is not yet set and throws. The same path also never stores `signal.callId` or starts a new stats session. So anything reported from `setLocalEndedCall` has no call ID and stale or missing stats.

In `isEnded()` I will guard the lateinit with `::stateManager.isInitialized`. That way an unset state manager simply means "not ended unless `ended` is set". I prefer this to reordering so that `stateManager` is assigned first, because other paths may also query `isEnded()` early. In the cancel handler I will call `stats.startNewCall()` and `setCallId(signal.callId)` before `setLocalEndedCall`, so the end handling sees a populated call. A test should build a call only from a cancel push. It should check that the call ID matches the signal, that `isEnded()` does not throw, and that `isEnded()` returns true.